In the withdrawal list screen, loading more rows advances the page number before the request returns. If that request fails on the network, the page is skipped for good, so the next load-more jumps past it. A failed page should be retried on the next load.

Right now the load-more handler checks that the adapter holds at least pageSize rows, then increments pageNum, finishes the load-more animation and calls getAllWithDrewList(pageNum). The onFailure callback is empty. So when the request fails, pageNum stays advanced, and the next pull asks for the page after the one that never arrived. Rows are silently missing from the list. The simplest fix that matches how the counter is already advanced optimistically is to roll it back in onFailure instead of restructuring the code to increment only on success.

I skip the rollback when the call was cancelled, because a cancellation probably means the screen is going away and not that the page should be retried. I also guard with pageNum > 1 so a failed first load never drives the counter below the first page. An empty but successful response is left as it is. I update the comment above the increment to say so. A test should fail a page-2 request and check that the next load-more asks for page 2 again.